The profile groups fragment builds its view binding by looking up the generated binding's static inflate method at runtime and invoking it reflectively. That is fragile, checked only when the fragment is built, and unclear to read. Binding creation should be direct and compile-time checked, like the sibling profile fragments.

Right now UserProfileGroupsFragment's bindingInflater calls getMethod on FragmentUserProfileGroupsBinding for a method named "inflate" taking LayoutInflater, ViewGroup and primitive boolean. It wraps the Method in a lambda that calls invoke with a null receiver and casts the result. The lookup happens when the property initialises. If the name or signature ever stops matching, the failure only shows up at runtime, as NoSuchMethodException or an invocation error, instead of failing the build. The reflective call also adds per-inflation overhead and an unchecked cast. The clean fix is a function reference, FragmentUserProfileGroupsBinding::inflate. It matches the declared (LayoutInflater, ViewGroup?, Boolean) type and lets the compiler verify the signature. A hand-written lambda calling inflate would also work, but the reference is shorter.

The same swap is being made across the other profile-related fragments and dialogs. All of them were looking up "a" rather than "inflate", and a few overrode viewBindingInflater instead of bindingInflater. So the AppFragment and AppDialog base classes probably need a look to confirm that bindingInflater, with a nullable parent, is the property they expect. The comment above this property still describes a reflective lookup and should be reworded. A simple test inflating the fragment and checking that the binding's root view exists pins down that this works.